In BaseRxModelViewPresenter, the loading indicator is hidden on error and on completion from whatever thread the source observable emits on. That can touch Android views off the main thread and can hit a null view between the check and the call. Hiding the indicator should happen on the main thread and must not crash if the view detaches.

Today bindUI chains doOnSubscribe, doOnError and doOnCompleted, then applies observeOn(AndroidSchedulers.mainThread()) last. Only downstream subscribers get moved to the main thread. The error and completion hooks sit upstream of observeOn, so they run on the source's thread and call hideLoading from there. They also call getView() twice, so a detach in between can cause a NullPointerException. I will move observeOn to just after doOnSubscribe, so the hideLoading hooks run on the main thread. In each of those hooks I will read getView() once into a local V and null-check that.

doOnSubscribe still runs on the subscribing thread and still reads getView() twice. I am leaving it as it is and will update the comment to say so honestly. Nothing else needs to change. A test with a background-scheduler source should assert that hideLoading runs on the main thread, for both the error path and the completion path. It should also check that a view detached before the terminal event produces no crash.